In AppointmentViewModel, some local variables have names that don't describe what they hold. The calendar loop's running date is called `first`, and the cart comparison pairs `firstSelection` with a bare `second`. These names make the logic harder to follow and review. I want clearer names, with behaviour left exactly as it is.

In `initCalendar`, the variable `first` starts at today and is moved forward a day on each of the `AVAILABLE_DAYS_COUNT` loop passes. So after the first pass it is no longer the first of anything. I'll call it `date`, because it is simply the date being added to the list. In the cart-update block, `firstSelection` comes from `updatedCartItems` and `second` comes from the existing `cartItems`. `second` says nothing, so I'll rename it `currentSelection` so the comparison reads as new versus current before `clearSelectedTime()` is called.

I'm keeping `firstSelection` to keep the change small, even though `updatedSelection` might read better. Both variables are local and used only in their own blocks, so nothing else needs touching. The size check, the sort by id, and the loop bounds stay the same. Existing tests should pass unchanged. A test that changes only a quantity and checks that the selected time is cleared would confirm the comparison still works.